When the magazine opens or comes back from the background, the screen stays frozen until every page and the search text have finished loading. The interface should show up at once while loading happens in the background, with search enabled only once its text is ready.

Right now `initResource()` hands `__initThread` to `__handler.post`, and the handler's success branch does the same with `__searchThread`. Because the handler lives on the main looper, both "threads" actually run as ordinary main-thread messages. That blocks drawing and input until loading finishes. The two Runnables already report back by sending codes 0, -1 and 1 through `__handler`, so they are already built to run off the main thread. I only need to run them on real threads with `new Thread(...).start()`. Rewriting them as AsyncTask or an executor would add work for no benefit. The handler must still be assigned before `initResource()` starts its thread, so I'll update the comment in `onShow()` to say so.

The tests can no longer assume a single `idle` drains the loading. They need to keep running the main looper until `btn_search` is enabled or an alert dialog appears, with a timeout. One test should also hold the main queue during launch. That proves the activity comes up with search disabled before any pages are delivered. The stop/restart path also reloads, so it needs the same wait.